The update check compares version strings wrongly once a version part has two digits. "1.10" is not reported as newer than "1.9.0", so users miss updates. "1.1.10" is reported as newer than "1.2", so they are offered downgrades. Versions should compare component by component.

Today `VersionUtils.hasNewVersion` removes the dots from both strings. It appends a "0" when the result is shorter than three characters, then compares the two as integers. That only works while every part is a single digit. "1.9.0" becomes 190 and "1.10" becomes 110, so a real update looks older. "1.2" becomes 120 after padding and "1.1.10" becomes 1110, so an older release looks newer. Padding more cleverly would still confuse digit count with magnitude, so I'm dropping string flattening altogether.

Instead I split each version on dots and walk the parts up to the longer length, treating a missing part as 0. That makes "1.0" equal to "1". The first differing part decides the result. If none differ the versions are equal and there is no update. A non-numeric part still makes `Integer.valueOf` throw, as the old parse did. A test in `VersionTest` should pin both failing cases: "1.9.0" to "1.10" is an update, and "1.2" to "1.1.10" is not.